The Java screens (the rating screen, the junk and tools screens, the confirm dialog and others) read colours from the Kotlin `ColorPalette` object as if they were plain static fields, such as `ColorPalette.Black`, `ColorPalette.Green` and `ColorPalette.Primary`. That access does not work from Java, so these screens cannot be built against the palette. The Java code needs a working, clearly named way to read each colour it uses. The colours must stay exactly as they are: the same star tint, button colours and text colours, with Kotlin callers unaffected.

In this screen, the title text, the orange hint line, the filled-star tint and the submit button colour all read `ColorPalette` members by bare name: `Black`, `Orange`, `Amber` and `Green`. `ColorPalette` is a Kotlin `object` whose properties are typed as Compose `Color`. Java does not see `val` properties on an object as public static fields. It sees accessor methods reached through the singleton instance. On top of that, `Color` is an inline value class, so the getters probably end up with mangled JVM names that Java cannot call cleanly. That is why `ColorPalette.Black` from Java does not resolve.

The palette itself suggests two fixes. One is `@JvmField`, which would let every Java call site except the one reading `Primary` stay as it is. I don't think it is usable on properties of an inline class type, and it would also expose the raw backing field, which the static-block initialisation comment warns about. The other, which I'll take, is `@JvmStatic` plus an explicit `@get:JvmName("getX")` on each colour Java reads. That gives Java a plain static `getWhite()`, `getBlack()`, `getGreen()`, `getOrange()`, `getPrimary()` and so on, and Kotlin callers keep using the property names unchanged. I'll only annotate the colours Java actually touches and add a short note in the object saying Java goes through these getters.

Every Java read then becomes a getter call. Here that is `getBlack()`, `getOrange()`, `getAmber()` and `getGreen()`. The star logic stays as it is: `star <= rating` still picks the filled icon and `getAmber()`, and otherwise the empty icon and `z1.s_2.b`. The other Java screens use more colours, including `Rosewood`, `Ash`, `Brick`, `Bronze` and `Lime`. Each of those needs the same annotation in `ColorPalette`, and I still need to check that none is missed. `primary` is lowercase in Kotlin while Java called `Primary`, so its getter has to be named `getPrimary` explicitly.

A test should pin that every Java call site compiles against the new getters. It should also check that each getter returns the same value as the Kotlin property, for example that `getPrimary()` equals `Green` and `getAmber()` equals `Amber`. A quick render check of the rating row at a few ratings would confirm the tint split is unchanged.